The calculator's solver code talks to the math engine through a layer whose class and method names are unclear (zaODbi, KnVnXt, gIbQAK, SZxpio) and which has its own IExpr type. Other code, such as CalcResult, already works with org.matheclipse IExpr and has to reach into a field to unwrap each evaluation result. This mismatch makes the solver hard to read and maintain. The solver, its step listeners and the LaTeX formatter should use the matheclipse evaluator types directly, so results pass through unchanged. Precision, "ans" substitution, solve detection and formatting must keep working as they do now.

Today SolverEngine keeps an evaluator typed as org.ixmerex.core.eval.zaODbi. createEvaluator builds one, sets numeric precision 4 on whatever gIbQAK() returns, and caches it. evaluate, solveEquation and solveSystem call an overloaded gIbQAK(String) to evaluate. "ans" is read back through SZxpio. createContext returns a KnVnXt used by ExpressionFormatter to write LaTeX. The step listeners extend an abstract class also called gIbQAK. The names are unclear, and the returned IExpr is org.ixmerex.core.interfaces.IExpr. CalcResult works with org.matheclipse.core.interfaces.IExpr, so it has to take `.expr` from what evaluate returns.

The root issue is that the solver depends on a type layer different from the one the rest of the calculator uses. Each caller pays for that with unwrapping and names nobody can read. I want the engine field and factory to be typed as ExprEvaluator, with getEvalEngine() where gIbQAK() stood, eval(String) for evaluation, and getVariable("ans") for the lookup. evaluate then hands back a matheclipse IExpr that CalcResult uses without `.expr`. I also rename createContext to createTeXUtilities, returning TeXUtilities built from the same eval engine with the same true flag, so ExpressionFormatter calls toTeX instead of an opaque method.

I could keep the current layer and only fix CalcResult's unwrapping, but that keeps two IExpr types alive and leaves every call site opaque. Moving the whole file, and the listeners and formatter with it, is cleaner than a partial adapter.

Some details need care. The listeners' callback becomes add, and the last parameter changes from String to IExpr. EvalStepListener and SolveStepListener must be updated to the new signature or @Override fails. Both still ignore every step. The precision of 4 must still be applied on each creation. The "ans" logic relies on toString() equalling "null" or an exception being caught to fall back to "(0)". That structure stays, but getVariable's behaviour for an unset name still needs a look. Solve detection still relies on the output string containing "Solve" (or "solve", lowercased, in solveSystem), so the matheclipse printer must keep the head name in unevaluated output. The lazily created shared instance and the replaced-per-call evaluator are unchanged. Other callers of createContext, gIbQAK or the old IExpr elsewhere in the project probably need the same update.

Tests should pin down several things. evaluate("N(...)") must return a matheclipse IExpr whose isReal and evalDouble work from CalcResult. The eval engine must report precision 4 after createEvaluator. "ans" must become "(0)" when nothing is stored and the stored value otherwise. An unsolvable equation must still be recognised by the "Solve" text check. ExpressionFormatter must produce a $$-wrapped LaTeX string for a simple result.